The movie fragment's recommendation request depends on a token check written as `u.g(...)` from the utilcode package. Nobody reading the code can tell what that call tests. The check should use the library's readable string helper so that when the request is sent is clear and easy to maintain.

Today `startRec(int cache)` sends a `HttpPostRecGet` request only when three things hold. `SeparateS1Product.getmJsonMovieRecData()` is null, `httpPostRecGet` is null, and `u.g(SeparateS1Product.getToken())` is false. The class `u` and method `g` have unclear names. The comment above the condition only says "u.g returns false", which hides the intent. That intent is that a token must be present. The same `u.g` pattern appears in `FragmentChannel` and `QRCodeActivity`, where the same check moves to `StringUtils.isEmpty`, so I do the same here for consistency. I also switch the import to `StringUtils` and drop `u`.

`StringUtils.isEmpty` treats both null and a zero-length string as empty. A token made only of spaces still counts as present. I am keeping exactly those semantics; I am not moving to a trimming check. The comment above the condition still names `u.g` and probably needs the same wording update that `QRCodeActivity` gets.

A test should check three cases. No request is sent when the token is null or empty. A request is sent when the token is non-empty, no data is cached and no request is in flight. Nothing is sent when either of those last two conditions fails.